The media player screen's control listener drives playback through short, unclear method names and internal session types instead of the regular media3 MediaController calls. That makes each button handler hard to read and out of step with the activity and event listener, which use the named Player API. The record button also writes every capture to one fixed path on external storage. I want the handlers to use the standard controller calls, with play, pause, seek and repeat behaving as they do now. Recordings should read from the current item's URL into an encrypted file under SikhWorldAudio.

Right now the listener switches on a mode and calls the controller through methods like a0(), b(), e(), l(), f(), n(), W() and g(). From how they are used, they are probably isPlaying, current position, duration, seekTo, getRepeatMode, setRepeatMode, play and isCurrentMediaItemLive. The pause branch is worse. It reaches into a field c of an unclearly named z_2 type, gets a y_2 implementation, checks Y() itself, and either logs "The controller is not connected. Ignoring pause()." or calls w0(). The activity now declares mediaController as androidx.media3.session.MediaController, and the event listener now implements Player.Listener. This file is the remaining piece still talking to the controller through those odd names.

I'm moving every call to the named MediaController methods. For pause, I call controller.pause() and drop the hand-rolled connection check. MediaController's own pause probably already checks the connection and logs when it is not connected. Repeating that logic here would mean touching internals that the public type doesn't expose anyway. That lets me replace the y_2 and z_2 imports with a single MediaController import.

Behaviour in each branch should stay exactly as it is. Tapping play/pause still sets MediaPlayerActivityNew.isPlayingMedia to true whichever branch runs. Forward adds 5000 ms and seeks only if the result is at most the duration, so a skip past the end does nothing instead of clamping. Rewind subtracts 5000 ms and seeks to 0 when the result goes negative. Repeat toggles only between modes 0 and 1 and changes the icon and toast to match. Any other mode leaves both alone. Everything except play/pause and stopping a recording is still gated on isPlaying().

The recording branch is the part that actually changes. Today the thread calls activity.streamMediaToMp3 with the current media item's localConfiguration URI and a fixed path built from Environment.getExternalStorageDirectory(). I want it to open the item's URL as a stream and hand it to a static helper on the activity that writes an encrypted file under SikhWorldAudio. The activity already imports Cipher and CipherOutputStream, and the new recorder runnable in tasks does the same thing for AudioPlayerService, so this matches that path. Opening the URL can throw IOException. On failure I set activity.recording back to false so the next tap tries to start again instead of taking the stop path. The Environment import goes away. I still need to check that the activity exposes the helper and an audioTemplate with a url field. I also need to confirm whether streamMediaToMp3 has other callers before anyone removes it.

Some things live elsewhere. The activity's controllerFuture becomes a ListenableFuture of MediaController, and handlePlayback moves to getPlaybackState, isPlaying and getCurrentPosition. Those need to compile together with this file. The recording check still offers recording only when the current item is live; that condition stays as it is.

Tests should pin down the following. Play/pause calls pause when the controller is playing and play otherwise. Forward seeks to position plus 5000 when that is within the duration and makes no seek call when it is beyond. Rewind seeks to position minus 5000, or to 0 when that would go negative. Repeat flips 0 to 1 and 1 to 0 and ignores other modes. For recording, a failing URL open should leave activity.recording false, and a second tap while recording should stop rather than start a new thread.